Several screens hard-code Android magic numbers. One is the 160 baseline in the splash screen's dpi calculation, another is the 4 used for the xlarge size class in the tablet check, and a third is a raw 0 for transparent dialog backgrounds. Readers have to rely on comments to know what these values mean. Replace them with the platform's named values so the intent is clear without changing behaviour.

In SplashActivity, the dpi passed to gas.setDensity is computed as 160 times metrics.density and then cast to int. isTablet1 masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against a literal 4 for xlarge. The large check right beside it already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are written inconsistently. A comment currently has to explain that 4 means xlarge. DisplayMetrics.DENSITY_DEFAULT is the 160 baseline and Configuration.SCREENLAYOUT_SIZE_XLARGE is 4, so swapping in the named constants changes no values. With the constant in place, that part of the comment is redundant and can go. The truncating cast stays, so 2.625 still gives 420.

The same cleanup applies elsewhere. Dialog backgrounds built with new ColorDrawable(0) become Color.TRANSPARENT, and files that use it probably need the android.graphics.Color import. QuizLanguage's literal 60 timer reset moves to TIMEFORQUIZ. A test should pin the computed dpi for a few densities and the tablet result for large, xlarge and normal layouts.